The home feed screen no longer matches the rest of the app. It still uses the older names for the adapter's click and loading helpers, the view holder, the preferences (signed-in user, theme), the local database DAOs, the API service's list call and the toast helper. Because of this the screen is out of step with the code around it. It should work against the current APIs and keep its behaviour: an instant cached first page, paging with a loading row, refresh replacing the cache, and the sign-in prompt. This matters because the new login and logout flows are exercised through the home screen.

Right now the home feed fragment sets up two adapters. The anime strip opens a detail screen with a shared-element image. The episode wall has an overridden onBindViewHolder that skips loading-placeholder rows and wires a click on layoutFrame. The fragment reads the signed-in user from myPrefs.loggedInUser and a dark-mode flag from isDarkMode. It seeds the wall from App.instance!!.appDatabase.episodeWallDao().all. It pages with addLoadingItem/removeLoadingItem and reports server errors through AppHelper.showMessage. All of these names belong to an older shape of the surrounding classes. The preferences now expose user and theme, the app exposes appDatabase directly on App with DAO properties, and the adapter base uses ViewHolder with a binding property. Probably nothing here lines up any more, and the new LoginActivity and Logout tests go through HomeActivity, so this screen has to work against the current names.

My plan is to rename things one for one, without redesigning anything. The click listener interface becomes ResourceState.OnItemClickListener. The holder type becomes ViewHolder, and I read holder.binding as a property. The episode row binding is now cast to EpisodeWallBindingBase instead of HomeFragmentVideoItemBinding, and I still expect layoutFrame on it, which I need to confirm. Items are assigned through setItems(...) rather than the items property. The loading row uses showLoading/removeLoading. I could keep local wrappers that mimic the old names, but that would only add a second vocabulary next to the adapter's own, so I call the current API directly.

The cache is the one place where this is more than a spelling change. The cached first page now comes from episodeWallDao.featuredWalls. On a refresh the fragment must clear and re-tag exactly the rows that this query returns. Otherwise stale rows pile up, or the cached page never shows. I switch the tag written on each fetched wall from 1 to 2, and the delete becomes deleteById(2). The name deleteById is unclear for what is really a delete by type. I still need to check that it filters on the same column that featuredWalls reads and that type 2 is the featured value. The comment about tagging is updated so it names the same call and value.

The rest follows the same pattern. The anime list observer uses getUserAnimes(userId), and a null user still maps to 0. The fetch uses apiService.getListWithUser. Storing the list is animeDao.deleteAll followed by insertAll, so the stored list stays an exact replacement and not a merge. Error messages go through AppHelper.showToast. Every loggedInUser check becomes user, and that includes the one that throws NullPointerException when the anime list is being fetched.

Edge cases should keep their current behaviour. The page offset only advances after a successful non-refresh page. The loading row is removed on a successful page and on the EAI_NODATA network failure, and that failure only removes it when loading is set and this is not a refresh. On refresh, items are cleared before setItems. An empty anime list clears the episode feed and recomputes the login state.

For tests, the new login test signs in from the home screen and expects the anime DAO to be filled after login. The logout test expects HomeActivity's logout to null out myPrefs.user and delete the push instance id, so this fragment should then show the login prompt. I would also pin down that a refresh leaves featuredWalls holding exactly the fetched page, and that a loaded page removes the loading row.